The compass screen's accuracy and altitude readouts still call TrackInfo formatting helpers under names that are being retired. They should use the current shared formatters, so the screen keeps building and its numbers match those shown elsewhere in the app.

In TrackCompassActivity, the switch that builds displayText shows "--" when the location provider has no location or is not fixed. Otherwise the accuracy case casts getAccuracy() to double and passes it to TrackInfo.formatAccuracy. The altitude case passes getAltitude() to TrackInfo.formatAltitude. TrackInfo's helpers are probably moving to names that describe the kind of value they format rather than the field. The backup code is also moving from cryptic accessors to descriptive getters. So this screen has to follow. Accuracy is a length in metres, so it goes to formatDistance. Altitude is a raw metre value, so it goes to formatMeters. Keeping the old names as thin aliases would just leave two spellings of one formatter, so I would rather update the callers.

The "--" guard and the double cast on accuracy stay as they are. I still need to check that formatDistance does not switch small accuracy values into kilometres or another unit. I also need to check that formatMeters handles negative altitudes the way formatAltitude did. Any other callers of the old names need the same update. A test should pin down that a fixed location gives the expected accuracy and altitude strings, and that an unfixed or missing location gives "--".